On every settings page (sound, double-tap, backgrounds, widget, animations, effects), the preference content is drawn over the whole window instead of sitting inside the page layout. It ends up on top of the banner ad area at the top of the screen, so the banner is hidden behind the preferences, or the preferences overlap it. Each settings page should show the banner first and the preference list below it, with the list still visible and filled. This matters because the banner should be seen and the settings should read cleanly, without overlap.

Right now the activity builds its own vertical LinearLayout root with a black background. The root holds the banner container and then a ListView with id android.R.id.list, which PreferenceActivity expects. The fragment for the chosen SettingsPage is then committed with replace into android.R.id.content. That id is the window's content frame, not my root, so the fragment's view is placed in the frame alongside the root. It stacks over everything, banner included. The bug comes from that choice of container.

The fix is to make the root itself the fragment container. I give it a resource id and pass that id to every replace call for all six pages, so they all behave the same. The fragment's view then becomes another child of the vertical LinearLayout, after the banner and the activity's own list. This creates a knock-on problem. The activity's ListView is MATCH_PARENT in height, so it would take all the vertical space and push the fragment's view off-screen with no height. I switch it to WRAP_CONTENT. It probably stays empty, since the real preferences live in the fragment's own list, so it should collapse and leave the room below the banner to the fragment. I keep that ListView rather than dropping it, because PreferenceActivity probably still wants a view with android.R.id.list. Replace only removes fragments already added to the container, not plain child views, so the banner and that list should survive the transaction. That is worth confirming on device.

Other code that looks the fragment up by android.R.id.content has to follow. The settings page test opens each page with findFragmentById. It needs the new id, or every page test breaks. Any other lookups by the old container id still need a check.

A test should pin the layout, not just the fragment's presence. After opening the sound page, it should lay out the new container and check that the fragment's view top is at or below the bottom of the static bannerContainer. It should also check that the fragment's list has child rows. That second check catches the case where the preferences fit under the banner but collapse to nothing. The existing checks on the volume preference and on back closing the page should stay.